The user agreement screen loads whatever URL arrives in the intent unchanged, so it skips the app's usual URL handling and can't be pointed at a substitute server the way the guide's other network calls can. It should honour that handling so agreement pages stay consistent and testable.

Right now UserAgreementActivity reads the "user_agreement_url" extra straight into agreementUrl. If StringUtils.isEmpty says it is empty, the activity finishes before any WebView setup. Otherwise the raw string is what gets loaded. Nearby code such as ReadMeV6Avtivity is moving to HttpRequest, and the new GuidesTest installs a ReplacementServerRule. So the agreement URL probably has to pass through HttpRequest.resolve too, or a test can't send it to the replacement server. I'd rather resolve it once at the point where it is read than patch the WebView loading calls, so every later use of agreementUrl sees the same value. I'm also adding the explicit R import the activity needs.

The missing-extra case matters. The empty check now runs on resolve's result, so I still need to confirm that HttpRequest.resolve passes null or an empty string through rather than throwing or producing a non-empty value. If it didn't, the early finish would stop working. A test should start the activity with a URL extra and check that the WebView requests the resolved address. It should also start it with no extra and check that the activity finishes.